The view-binding classes for the filter screens name their public fields after raw layout IDs: standardOptionsRecyclerView, premiumOptionsRecyclerView, setFilter, switchContainer. Some of these names are misleading (switchContainer is a Switch, setFilter is a generic action button), and parallel layouts use different names for the same role. Callers should see short, role-based field names that stay consistent across bindings.

In StandardFilterOptionsBinding the only child is a RecyclerView exposed as standardOptionsRecyclerView. The premium binding exposes the same thing as premiumOptionsRecyclerView. Code that handles either list therefore has to know which layout it came from just to reach the list. I want both bindings to expose the field as recyclerView. The constructor parameter and the local in bind get the same name so the class reads the same throughout. The lookup still uses R.id.standardOptionsRecyclerView, so the layout XML and its IDs stay as they are; only the Java-facing name changes.

Renaming the IDs in the layouts would also produce new field names, but it would touch every XML reference, so I keep the IDs. The bind logic keeps its order: the child lookup runs first, and the LinearLayout cast of the root runs afterwards. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. Every fragment or adapter that reads standardOptionsRecyclerView has to switch to recyclerView, and the same applies to the sibling renames such as button, switchView and the photos fields. A test should bind an inflated layout and check that recyclerView is non-null, and that inflating a layout without the child still raises the same exception.